The log-name check helpers in Log store their result in a throwaway local before returning it. The private helper that resets string buffering after a read has an unclear numbered name. This is a small cleanup for readability, and the behaviour must stay exactly the same.

isLogCheck, isLogInfo and isLogError each assign logName.startsWith(...) to a local boolean and then return it. The local adds nothing, so I can return the expression directly. Behaviour stays identical. A null logName still throws the same way, because the same call is evaluated.

The method that reads the buffered output flushes handlerCurrent, decodes outputStream as UTF-8, resets the stream, and then calls initHandlerForStringBuffering2. The "2" in that name is unclear. The doc comment says the method detaches the old handler from all registered loggers before attaching a new one, so it is really a re-initialisation. I'll rename it reinitHandlerForStringBuffering. It is private, so the caller in this class is probably the only place to update, though I'll search the project to be sure, including any reflection or test code that uses the string name. No functional change is intended. Existing tests of the buffered-string read and of the three prefix checks should pass unchanged.